The upload tests only cover photos chosen straight from the picker grid. Nothing checks choosing through the full-screen preview: marking a photo there, unmarking it, marking it again and committing. The grid's checkmark should follow those marks, and the committed photo should reach the album and be stored with its real orientation, so a portrait image stays taller than wide. The upload queue service is also only brought up by hand inside one test file. Any test that goes through other screens misses its starts, and the retry test's assumptions no longer hold once the queue really runs.

Today UploadJobsTest drives the upload queue itself. It keeps an ImgQueueService field, and its private run wraps app.run. After each run it drains getNextStartedService from the application shadow, builds the service with Robolectric.buildService on the first start, and calls onStartCommand for every start. An @After method calls onDestroy. This only works while the test calls its own run. Anything the driver runs directly, such as app.run inside a multi-screen flow, leaves service starts sitting in the queue unhandled.

I want a test that goes album, then picker, then preview and back. It needs the queue to behave as the system would no matter which helper advances time. So the service handling moves into AppDriver.follow, behind a public boolean the test sets before signing in. Off by default, it leaves the other job tests unchanged. When on, follow takes each started service intent and resolves the class from the component name. It creates one instance per class and reuses it, and hands every start to onStartCommand. An unknown class becomes an AssertionError rather than being skipped. Running services are destroyed and forgotten where the driver already clears the activity stack, so each new driver starts with none. That replaces the @After hook, and UploadJobsTest's run shrinks to a plain app.run. I considered keeping the per-test pump and calling it from more places, but any step that runs through the driver would silently drop starts. The lifetime also belongs with the simulated process, not the test class. One consequence is that the last test's service lingers until the next driver is made, which seems acceptable.

With the queue actually run, the retry test's premise breaks. It refused exactly one upload and expected "上传失败", then a restart to succeed. But the queue probably retries when it is started again, so a single refusal can be used up before the failure shows. Instead the server refuses up to 100 uploads, the test waits for the failed state and checks "相册照片(0)", then sets refusals to 0 before clicking btn_restart and waiting for "相册照片(1)". The name drops "Once" to match.

The new preview test opens the add menu from tv_title_right's popup and clicks ll_add_pic. It opens the second grid cell and asserts the current activity is PreviewPhotoActivity. It then toggles tv_text_num. After one click the grid cell's checkmark must be selected, and after a second it must not be. That pins down that preview marks feed back into the grid, not just into the preview's own state. It then marks again and commits. The results are passed back by hand with receiveResult, preview to picker and picker to album, since those returns aren't followed automatically.

The end checks are "相册照片(1)" and the server's first post. Its photo height must exceed its width, because the picked file is the portrait hill.jpg. That catches an upload that loses or swaps dimensions.

The imports follow: ImgQueueService and After go, PreviewPhotoActivity comes in. openNewAlbum now builds the driver, sets the flag, then signs in, so the flag is in place before anything starts a service.